The world generation code in WorldBuilder is hard to follow. Some local variables have meaningless names: one holds a noise-based offset that bends the distance from the map centre, and another holds the distance of a candidate entity from the start position. There are also redundant float casts. Make this code read clearly without changing the generated worlds or where entities get placed.

In the terrain loop, `noise95` is a noise sample scaled by 50 and added to both axis offsets before computing `l2`. That is a domain warp of the distance from the centre, so I'll call it `warp`. In entity placement, `ddd` is the Euclidean distance from `startX`/`startY`, used to refuse anything closer than 5 tiles, so `distanceToStart` says what it is and matches the existing comment.

Two casts do nothing. `(float)center` in `nl = l2/(float)center` can go, because `l2` is already a float and the division stays floating point. This assumes `center` is a numeric primitive, so its declaration needs a quick check. The cast in `0.8f-(float)(nl*nl)` is also redundant, since `nl` is a float. I'm leaving the `(float)` on `Math.sqrt` alone, because it actually narrows a double.

I'm choosing renames over pulling the warp or the distance check into helper methods. Those values are each used only once or twice inside one loop body, so a helper would add indirection without adding clarity. The same cleanup is happening in nearby classes: a redundant cast in DnaCompiler, temporaries that exist only to be returned in PerlinNoise and DiscoveryServer, and a single-use index temporary in SessionManager. The edits here should be purely local.

To test this, generate a world with a fixed seed and compare the elevation grid and the entity positions before and after. They should match exactly. No entity should ever sit within 5 tiles of the start.